The search presenter declares a page-size constant that is documented as the size for every search request. Several course, radio and headline search calls ignore it, though, and pass a hard-coded 10 instead. Today the two values agree, but anyone who changes the page size would find that only some requests follow it. First loads, load-more and refresh could then ask the server for different amounts, which breaks paging. Every search request in the presenter should use the single shared page size, and the comments should stop describing the mismatch as expected behaviour.

Presenter_Serach_Test defines a private static final int PAGE_SIZE of 10, and its Javadoc says it is the page size for every search request. The same comment then admits that some calls pass the literal 10 instead. Those are the first-page course and radio searches, the course, radio and headline load-more calls that take a page from the caller, the course and radio refreshes, and getHeadlinesData for the first headline page. The headline refresh is the exception, because it already passes getPageSize(). The inline comment there notes that this differs from the literal used in the first load and load-more.

The problem is duplication, not a wrong value. Every call currently asks for 10, so nothing misbehaves yet. But the constant claims an authority it does not have. If someone later edits PAGE_SIZE, the headline refresh would follow and the rest would stay at 10. Paging could then break quietly. Load-more would ask the server for a page sized differently from the one the refresh produced. The list would then skip or repeat items, or "no more data" would be judged wrong.

I could route every call through getPageSize(), since the headline refresh already does. The stale comment states only that both are currently 10, but I still need to check getPageSize()'s body before I rely on it returning PAGE_SIZE. Even so, referencing the constant directly is the smaller and clearer step. It matches what the Javadoc promises, and it avoids a method call whose behaviour a subclass or later edit might change. I leave the headline refresh on getPageSize() rather than rewriting it. Its comment should now say that getPageSize() returns PAGE_SIZE, so all three headline paths ask for the same size. That only holds if getPageSize() really does return the constant, which is one more reason to confirm it.

The other arguments at these call sites stay as they are. The fixed 7 passed to getNewsData is a separate value and is not a page size, so it is out of scope. The same goes for the odd argument ordering in the refreshes, where searchObjectContent is the search text and searchContent sits after the page size. The course load-more passes description and gradeId where the first load passes gradeId and objectId. That asymmetry is also outside this task and stays untouched. Only the literal page-size argument changes.

The comments go stale along with the code, so they need rewording at the same time. That covers the PAGE_SIZE Javadoc, the "fixed size of 10" notes on the first-page course and radio searches, the course load-more note, and the getHeadlinesData Javadoc. I will search the file for any remaining bare 10 passed as a size so I don't leave one behind. Nothing outside this file needs to change, because the repository method signatures stay the same.

A test should mock repository_course, repository_radio and repository_advisory and capture the size argument from each search path. That means the first load, load-more and refresh for courses, radio and headlines. It should assert that all of them pass the same value. Ideally it asserts they match getPageSize() rather than hard-coding 10, so a future size change is checked for consistency and not for a magic number.